The action lambda's animation kind and its bottom-sheet dismiss kind are written against the wrong things. Kind 0, which the transition's side effect calls, expects an unrelated animation-state type and a carousel config, and builds a slider animation. It should work on the transition's own per-animation state and take a real Compose AnimationSpec. The dismiss kind reaches into an unclear object through opaque fields to read the sheet's value and anchors. It should use material3's SheetState directly. Both paths need to match their callers and be readable, so that scroll transitions and sheet dismissal behave as intended.

Today kind 0 of ActionLambda casts its slots to Number, AnimationState, Number and PaymentCarouselType. It compares the incoming scroll target and sheet size with the state's initialValue and targetValue. When either differs, it stores the new pair, assigns a fresh SliderAnimation to currentAnimation, marks the owner's isLoading as true, clears finished and sets restartPending. The default kind casts its first slot to i0.U1_2 and reads the sheet's value through anchorOwner.d.g. It checks for a PartiallyExpanded anchor through d.d().a. It then launches coroutines with launch$default and i0.S0_2 tasks, and attaches onDismissed through a method called B. What those names mean is unclear.

The underlying need is that neither kind matches what actually reaches it. The object the transition's side effect passes for kind 0 is a B.G_2, which wraps a J_2 and a TargetBasedAnimation. Its config is an androidx.compose.animation.core.AnimationSpec, not a carousel type. So I am retyping the constructor and the casts to B.G_2 and AnimationSpec, and building a TargetBasedAnimation from the spec, the converter, the new target and the new size. I am going through G_2's own members rather than inventing a parallel AnimationState. I call setY for the new animation and setZ(false) and setA(true) for the finished and restart flags. I raise the owner's running flag through getC().getB().setValue(Boolean.TRUE), which is the same C.b that G_2 already sets to true on construction. The equality guard and the Unit return stay as they are.

For that to compile, G_2 needs mutable initialValue and targetValue fields seeded from the animation, plus the animation's typeConverter exposed as converter. All three are JvmField so the Java side reads and writes them as plain fields. I still need to confirm that G_2's properties behind setY, setZ and setA are the animation, finished and restart-pending slots I think they are.

For the dismiss kind I am switching the first slot to androidx.compose.material3.SheetState. The value check becomes getCurrentValue(), and the anchor check becomes getHasPartiallyExpandedState(), instead of digging through internals. The two sheet operations become dedicated suspend tasks that take the state. One hides the sheet by calling state.hide(). The other partially expands it; that class still has to exist alongside the hide task, so it needs a look. I am calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are exactly the defaults the launch$default call with a mask of 3 was filling in. ContinuationStateMachine gets an explicit Function2 cast so it fits launch's signature. The completion hook becomes invokeOnCompletion on the returned Job.

The branching is unchanged. When the sheet is Expanded and a PartiallyExpanded state exists, two coroutines run, one for onDismiss and one for the partial expand, and onDismissed is not called. Otherwise one hide coroutine runs and onDismissed is wired to its completion. invokeOnCompletion also fires if that job is cancelled, so onDismissed probably runs on a cancelled hide as well. That matches how the handler was attached before, so I am not changing it here.

A test should pin down three things for kind 0. When the target and size equal the stored ones, nothing changes. When either differs, the two values are stored and a TargetBasedAnimation is built from the given spec. In that case the owner's flag is true, the finished flag is false and the restart flag is true. For the dismiss kind, an Expanded sheet with a partially expanded state should partially expand and leave onDismissed uncalled. Any other state should hide the sheet and call onDismissed once the hide completes.